The title-bar and loading helpers in the base activities are called setLeftButton, setRightButton and hideLoading. These names read inconsistently next to the rest of the base-class API. Callers should use clearer, uniformly named helpers so screens read consistently. Behaviour must not change.

Today this comment screen's initTitleBar calls setLeftButton with the white back icon and setRightButton with "发表", then sets the title to "评价". Its submit request calls hideLoading in handleSuccess, handleFailure and onErrorResponse. The base classes are renaming these helpers to setTitleLeft, setTitleRight and dismissLoading. Both BaseActivity and BaseActivity2 are affected, so every subclass has to switch over together or the build breaks. I will do a straight rename and keep the same arguments. I will not add wrapper aliases in the base class, because two names for one thing is what this cleanup is meant to remove.

The behaviour here has to stay exactly as it is. Success sets RESULT_OK and closes the screen. Failure and network errors only dismiss the loading view, and handleFailure still returns false, so the typed text survives a retry. The same mechanical swap applies to the sibling screens: the follow-up question screen, order detail, baby info, ask doctor, inoculation plan, register and medical records. Some of those call through super, and those calls should stay that way. It is worth a project-wide search for any leftover old names. A test should check that the right button label and the loading dismissal still fire on all three callbacks.